The wristband (connect type 47) cannot be paired for the first time. On a fresh bind the app only asks the band to log in an existing user, and a band that has never been bound to this user refuses that. A band bound during an earlier connection must still be logged in with its existing binding rather than bound again. The wanted outcome: a first bind gives the band a new user id, and a reconnect logs in the user it already knows. The simulated band in the tests should behave like a real one, so the difference is actually checked.

In WristbandConnector, connect() sets useSecondaryChannel to true and bindDevice() sets it to false. The handshake the tests expect opens with 3/03, the login of an already bound user. That flag probably chooses between 3/01, which gives the band a new user id and is answered 3/02, and 3/03, answered 3/04. The two assignments look crossed, so a first bind logs in a user the band has never seen. It only passes today because the simulated band in BraceletTest answers every 3/03 with 3/04 = 0, whether or not it holds a binding.

The smallest fix is to swap the two assignments, so that bindDevice() sets the flag to true and connect() sets it to false, and leave the frame-building code alone. I could instead rename the flag or reverse what it means where the frame is built. But the other users of useSecondaryChannel still need a look, and swapping the values at the two entry points keeps every reader of the flag unchanged. How the app picks bind or connect probably depends on a stored preference, the user name plus the MAC. I'm not changing that here.

The simulator has to get strict, or the tests will pass either way. I'm giving BraceletTest a `bound` field. A 3/01 sets it and is answered 3/02 = 0, and a 3/03 is answered 3/04 with 0 only when the band is bound, otherwise 1. The first-connection test then expects the handshake to start with 3/1, followed by 2/10, 2/22, 2/1e and 2/1. The heart-rate check from the 5/15 summary stays as it is. I'm also updating the class comment to describe both user commands.

The reconnect path needs its own test. Because the SDK holds the first test's Application in static fields, it goes in a separate class, BraceletReconnectTest, which reuses a BraceletTest instance. It marks the band as bound and writes the app preference "user47" plus DeviceBench.MAC as true. Then it checks that the handshake starts with 3/3 and the same 2/x sequence. With both tests, a first bind must use 3/01 and a reconnect must use 3/03, so crossing the flag again fails one of them.